Login crashes with a NullPointerException when a customer profile has general information but no suspension status code. In that case login should go ahead as for a non-suspended profile, and only profiles actually marked "Y" should be blocked.

In the profile validation step of LoginResultMapper2, the suspension check picks either getGeneral().getSuspensionStatusCode() or noSuspensionCode, then calls equalsIgnoreCase("Y") on whatever it picked. The ternary already guards against a null customerInformation and a null general block. It does not guard against the status code itself being null. When the server leaves that field out, the call is made on null and the mapping fails with a NullPointerException instead of producing a customer status.

The simplest fix is to turn the comparison around so the literal "Y" is the receiver. Then a null code just compares as false and is treated as not suspended, which matches the fallback intent of noSuspensionCode. I prefer this to a longer null-check chain or a further fallback to noSuspensionCode, because it keeps the existing ternary intact and the suspended branch stays the same. A test should pin down three cases: a null suspension code passes through without a custom prompt, "y" and "Y" still trigger the not-eligible prompt, and a missing general block still behaves as before.